The delivery estimate screen starts its locality chooser and pickup point chooser with bare request codes (401, 402, 200). The presenter matches results against the same bare numbers. Nothing links the two sides, so a typo or a clash with another code would silently send a result to the wrong handler, or drop it. The init code also casts the activity to its callback interfaces and carries a comment that it may throw. The codes and the callback wiring should be clear and checked by the compiler, with no change in behaviour.

Today the activity calls startActivityForResult with 402 when the locality choice should be followed by pickup point selection, with 401 otherwise, and with 200 for the pickup point selection. PresenterDeliveryEstimate.onActivityResult maps 401 and 402 to handleLocalityResult (false and true) and 200 to handlePickupPointResult. The meaning sits only in a comment in the presenter. I want one named value per code on ContractDeliveryEstimate, the contract both classes already share: REQUEST_USER_CHOOSE_LOCATION, REQUEST_USER_CHOOSE_LOCATION_WITH_FOLLOWUP and SELECT_CHANGE_DELIVERY_POINT. Both sides then use those names. Kotlin `when` branches accept any Int expression, not only compile-time constants, but they must keep the same numeric values so nothing else that relies on them shifts. In the same spirit, the retry check on requestNumber == 1 becomes GetDeliveryEstimationsTask.FIRST_REQUEST_COUNTER_NUMBER.

In init(), the activity is cast with `as` to CheckNotificationsCallback and NetworkErrorsCallback, and the comment warns of a ClassCastException. If BaseToolbarActivity really implements both interfaces, the casts are redundant. Plain assignment from `this` lets the compiler enforce it, and the runtime failure path goes away. I still need to confirm that the base class declares both interfaces, because otherwise the code will not compile. That is the point.

This is a pure refactor. A test should confirm that each named constant is routed to its handler, with the followup flag set for the followup code, and that only the first request triggers the delayed retry.